Reviews that arrive without an attached user crash the app. It happens both when a review is shown in the mixed-case screen and when the winery reviews sync job stores reviews. Such reviews should still be saved and displayed, just without the user-specific details.

Right now, in MixedCaseFragment, after the review note is set, the code calls CacheStore.saveReview with review.user.getId(). It then loads the local user with DaoProvider.getUserDao().load(review.user.getId()). A review whose user field is null throws a NullPointerException at the first of those calls. WineryReviewsSyncJob makes the same saveReview call inside its review loop, so one such review there aborts the whole sync. The existing comment already says that with no stored user, the alias, rating, avatar and alias-click are left unset. The `if (user != null)` branch supports that, so the intended no-user path exists. It just can't be reached when review.user itself is null.

I'll guard at each call site and not skip reviews entirely, so the note and review data are still kept. I pass null as the user id to saveReview and skip the DAO load, leaving user null. That means saveReview has to accept a null user id. I still need to check how it stores that. I'd test both call sites with a review whose user is null: no crash, the review is cached, and the user-specific views stay unset.